The developer settings screen no longer builds. Its model reaches the SDK singletons (Prefs, SdkConfigManager, AdvertisingIdState, SessionManager) through holder names that don't match those classes. It also reads an ad-tracking field and calls a config-reload method under names that no longer match. Callers across the SDK disagree on these names, so the app can't be built or run. Align the settings model with the SDK's real API, so the screen builds and still shows the same rows. When the dev environment is toggled, the config should reload before the rows are rebuilt.

SettingsModel gets each singleton through a nested Instance holder: Prefs.Instance, SdkConfigManager.Instance, AdvertisingIdState.Instance and SessionManager.Instance. It reads aaidFacade.trackingDisabled and calls SdkConfigManager.Instance.INSTANCE.reloadConfig() when the environment switches. The holders appear to be SdkConfigManager.InstanceHolder, Prefs.InstanceHolder, AdvertisingIdState.SharedHolder and SessionManager.SessionManagerHolder. Other callers are being moved onto those same names: BeagleNative, AppActivateTask, TrackingConfigProvider and SettingsActivity. So the cause is plain naming drift, and the fix is to point every access at those holders. I'd rather not add aliases on the singletons, because that would keep two names alive for the same instance.

The tracking row needs care. AdvertisingIdState exposes trackingEnabled, not trackingDisabled, and the label still reads "disabled by user =". So I print the negation, !trackingEnabled, and the meaning of the row stays the same. For the reload, the method on SdkConfigManager is init(). I still need to check that calling init() again on a live instance re-reads the config for the newly set environment. I also need to check it doesn't register duplicate listeners or otherwise misbehave on a second call. The comment in the toggle handler relies on the reload finishing before buildSettingsItems runs.

The activity's SettingsListener now forwards dev-toggle checks to the presenter, and a showItems path repopulates the list, so the toggle path has to work end to end. A test should confirm that the module compiles. After switching to DEV it should check that the rebuilt rows reflect the new environment. It should also pin the tracking row text to the negated value for both states of trackingEnabled.